Saving and restoring cached state in TaggedHolder has fallen out of step with the storage and JSON code it relies on. The cache entry type, the way entries and data are turned into JSON, and the helper used to parse the stored JSON string no longer match what those modules offer, and the parse helper has an unclear name. I want save and restore to build and behave as before: same file format, same one-minute freshness on save.

Right now restoreState casts primary to FileStore, reads the file with readFile(fileName).getOrNull(), wraps it in a JSObject and pulls out updateDate and jsObject. It builds a CacheEntry(updateDate ?: 0L, stringOpt, null) and, when the string is present, parses it with q8.b_2.O. A non-null result goes through JsonUtils.wrapJson to the reader. The save path sets an expiry of one minute past the current time and serialises the data with toJson(). It then stores a CacheEntry in the secondary LinkedHashMap and writes cacheEntry.toJson() through the FileStore.

The entry class now lives in app.storage3 as Cache, and both it and the data expose their JSON through getState() rather than toJson(). I import Cache under the alias CacheEntry, so the constructor calls and the LinkedHashMap<String, CacheEntry> cast keep their wording. That is less churn than renaming every use in the file. readFile's return is evidently not typed as Result<String> where I need it, so I cast it before getOrNull(). Because generics are erased, that cast is unchecked and only satisfies the compiler; a non-string payload would still fail later. I replace the unclear parse call with app.ui.common.JsonUtils.parseJsonObjectOrNull. I fully qualify it because the app.json JsonUtils import is already taken for wrapJson.

The null-content and null-parse branches stay as they are. A test should save data, then restore it and get an equal state back. It should check that a stored entry's timestamp is one minute ahead of save time, and that an unparseable jsObject string takes the else branch instead of reaching the reader. Other callers of the old entry type and of toJson() probably need the same update, and that still needs a look.